The external order list content serves two modes, package detail and the print sheet, but its order-detail state field only accepts an `OrderDetailSheet`. In print-sheet mode that slot has to carry a different state, so this content cannot be reused reliably across both modes.

`ExternalOrderLazyContent` picks what it renders from `mode`: 0 is package detail content and 1 is print sheet content. The comment says the untyped captures hold states in mode 1. Even so, `orderDetailState` is declared as `OrderDetailSheet`. That probably means the print-sheet path either cannot store its own state in this slot or fails on a cast when it tries. The field is shared by both modes but typed for only one of them.

I'll widen `orderDetailState` to `Any`, like the other untyped captures such as `packageInfo`, and drop the `OrderDetailSheet` import, which then has no use here. I'm not adding a second field or splitting the class per mode. The class already uses one set of fields with `mode` deciding how to read them, so this keeps that pattern. Every place that reads `orderDetailState` now has to cast it to the type that matches `mode`. The constructor and its call sites in other files probably need checking as well. A test should build the content in both modes and confirm each renders with its own state without a cast failure.